Tunneler breaks the extra blocks around a mined block even inside spawn protection, where the player could not break any of those blocks by hand. That lets anyone dig into a protected spawn area with an enchanted pickaxe. The surrounding blocks should obey spawn protection the way the centre block does: a protected block stays in place, drops nothing and costs no durability. Also, blocks with tile entities that Tunneler breaks should drop with their stored data. The tests should exercise the mod the way the game does, through event dispatch.

When a block breaks, TunnelerEventHandler walks the extra positions in the square or line across the view. For each one it asks the eligibility check, which skips air, unbreakable blocks and blocks the player cannot harvest. Then it calls removedByPlayer and, only if that succeeds, runs func_176206_d, the harvest call func_180657_a and damageTool. Nothing in that path asks whether the world lets this player change this position. So spawn protection, which the game applies to the centre block, is bypassed for every block Tunneler adds. The fix belongs in the eligibility check. I'll add one more refusal there: if world.func_175660_a(player, pos) is false, the block is skipped like an unharvestable one. Because the check comes before removal, a protected block gets no drop and no tool damage, and the loop moves on.

One alternative is to post a fresh BreakEvent for each extra block so that anything listening could cancel it. But Tunneler listens to that same event, so it would run again on every extra block and would need a guard against recursion. Asking the world directly is narrower and matches what the vanilla break path consults. Whether other protection mods are also honoured is a separate question I'm not taking on here.

While in that loop I also see that the harvest call fetches the tile entity with func_175625_s(pos) after removedByPlayer has already run. By then the position is probably cleared, so the drop would lose the block's data. I'll read the tile entity into a local before removal and pass that to func_180657_a.

On the test side, TunnelerTest builds its own 3x3x3 stone cube and dig helper, and those copy what TunnelerExample does in its main method. The test's dig also calls TunnelerEventHandler.onBlockBreak directly, so it never checks that the handler is actually reached through the @Mod.EventBusSubscriber wiring. I'll move the cube setup and digging into public player and dig helpers on TunnelerExample. dig will post the event through the example's existing reflective post, which calls the static @SubscribeEvent methods. main will then use the same helpers, and the test keeps only a thin player(level, facing, pitch, damage) that builds the enchanted pickaxe. Since dig goes through reflection it throws Exception, so each test method that digs will declare throws Exception. The player type becomes EntityPlayerMP to match what the helper returns.

The existing skip test is the natural place to pin the new behaviour. With one position set air, one unbreakable and one unharvestable, it currently expects five extra blocks broken, five points of wear and five drops. I'll mark (1,65,0) as spawn-protected in the test world through its spawnProtected setting. The expected air string then loses that position, and both damage and drops go from 5 to 4. That proves a protected block is left alone and costs nothing. The test name should also say it covers protected blocks.

The other tests should keep their expectations unchanged when run through the shared helpers. That covers the square versus line results, the stop before the tool's last point outside creative, and nothing extra on the client or without the enchantment. If they still pass, the new event dispatch reaches the handler the same way the direct call did. The tile entity ordering could use its own test if the test world supports tile entities. That still needs a look.